The detail screen stores the distance over which its header fades in, but the value is called `pageIndex`. That name suggests a ViewPager position, which is confusing in a class that also manages a ViewPager. I want it renamed to say what it is, a fade height, with no change in behaviour.

Today `DetailLayoutListener.onGlobalLayout` sets `DetailActivity.pageIndex` to `DPUtils.dip2px(activity, 297f)`. `DetailScrollListener` then reads it to set the header alpha. For y greater than 0 and up to that value, the scale is y divided by it, and the alpha is 255 times that scale, applied to `rlDefultTopBg`. So the field is a pixel height, not an index. Sitting next to `mViewPager.setCurrentItem(0)` and a `PageChangeListener`, the current name invites someone to treat it as a page number. I am renaming the field, its getter and its setter to `fadeHeight`, `getFadeHeight` and `setFadeHeight`.

A plain rename is enough, and keeps the value assigned in the layout listener. The class comment and the inline worked example (600 px, y = 300, alpha 127) say "page index", so they should also say "fade height". The bounds and the arithmetic stay exactly as they are. Before the rename, I still need to search the project for any other callers of `getPageIndex` or `setPageIndex`, because any I miss will break the build. A test should confirm that the alpha at a given y comes out the same as before, including the y = 0 branch and the boundary where y equals the fade height.